The clock widget configuration screens no longer build against the reorganized util package. This 18-style 4x2 configure activity still calls the old helpers: `AppUtils` for the status bar style, `BitmapUtils` for loading the user's background image, and `RoundBitmapDrawable` for the custom-image preview. Those no longer match the helper names the rest of the app now uses. The screen should compile again and behave as before. The status bar should follow the light or dark theme, and a picked background image should preview with its corner radius and the chosen transparency. It matters because the app can't ship while this screen fails to build.

This activity leans on three helpers from the util package. In `onCreate` it reads the theme type from `AppPrefs`, maps "light" to 0, and calls `AppUtils.setStatusBarStyle(this, 0, themeToApply == 0)`, so a light theme gets dark status bar content. In three places it builds a preview of a custom background image when `bgImagePath` is not empty, two of them also requiring `bgColor` to be "#111111". Those places are the initial preview setup, the alpha seek bar listener, and the crop-result branch for request code 1002. Each one loads the bitmap with `BitmapUtils.loadBitmap`, wraps it in a `RoundBitmapDrawable` with radius 40, sets the alpha from the 0–100 slider scaled to 0–255, and puts it on `previewBg`.

The helper classes are being consolidated under new names across the widget code. The status-bar helper becomes `SystemUtils`, the loader becomes `BitmapUtil`, and the image drawable becomes `BlurBitmapDrawable`. The sibling files moving with this one show the mapping. The 3 4x2 configure screen already calls `SystemUtils.setStatusBarColorCompat(this, Color.TRANSPARENT, isDarkText)`. The 4x2 provider uses `SystemUtils.getClockPackage` and `SystemUtils.dpToPx`. The other configure screens use `BitmapUtil.loadBitmap` and `new BlurBitmapDrawable(bitmap, 40)`. This file has to follow the same mapping or it won't compile.

I could keep a thin shim class under the old names that forwards to the new ones. That would spread two names for the same thing through the codebase, and every sibling screen is moving straight to the new names anyway. So I'll swap the imports and call sites directly.

The status bar call needs the most care, because the method name changes as well as the class. I'll call `SystemUtils.setStatusBarColorCompat(this, 0, themeToApply == 0)`. The color argument stays 0, which is the same value as `Color.TRANSPARENT` in the sibling screen. The boolean still means "dark text when the theme is light", so the behaviour should carry over. I'll keep the radius of 40 and the alpha arithmetic exactly as they are. The constructor takes the same bitmap-plus-radius shape. The provider's comment still describes the picture as having rounded corners. From the name alone, though, it is unclear whether `BlurBitmapDrawable` only rounds or also blurs, and that still needs a look. If it blurs, the preview may look different from before.

For edge cases, the empty-path branches are untouched and keep using the plain color or bundled drawable. I don't know how `BitmapUtil.loadBitmap` handles a path whose file is gone, or whether it can return null. The old call had the same exposure, but it's worth checking. The seek bar listener reloads the image on every progress step. This renaming doesn't change that cost.

Beyond this file, the 4x2 provider changes alongside it. It switches its click intent to `WidgetClock18_4x2Configure` and adds `FLAG_IMMUTABLE` to its pending intent. Other widget screens get the same import swap, and any remaining references to the old names elsewhere need hunting down. A test should confirm that the project builds. It should also confirm that in light theme the status bar content is dark and in dark theme it is light. Finally, picking or having a saved image with the "#111111" color should show a drawable on `previewBg` whose alpha matches the slider value scaled to 255.